The team barcode test only covers the owner's own phone. It checks that an old code is refused with the app's hint, and that the current code opens the team's session on the scanner. Nothing checks what happens when a different account scans the team's current QR code. That is the real use: someone outside the team scans it, sees the team's card, taps to join, and lands in the team's session as a member. Please extend the test to cover this join path end to end against the live server. Without it, a break in join-by-scan would go unnoticed.

Right now the test builds one CaptureQRCodeActivity with `.setup().get()` and throws away the controller. It shows the old code and waits for the toast with string auto_gen_stringid897. Then it shows the current code and expects TeamMessageActivity to start and the scanner to be finishing. That is the owner's path only. The server's card response (10000) and the join call (702) are never exercised from a non-member's side.

To add a second account I first need to tear down the first scanner properly. A live camera activity left around while the session switches could interfere. So I'll keep the ActivityController and run pause, stop and destroy on it before calling `live.switchTo` for another user. The app probably resolves whether a scanned string is its own web-app URL from config that arrives after login. So I'll wait with LiveServer.await until FNUrlUtil.isFnWebAPP(current) holds, rather than scanning immediately and racing the config. That needs the FNUrlUtil import and the ActivityController import.

Next, a fresh scanner sees `current`. For a non-member it should start TeamScanBarcodeEnterGroupActivity rather than the session. I'll build that activity from the intent LiveServer.nextStarted returns, click R.id.add_btn, and expect TeamMessageActivity to start next. Building the card from the real started intent keeps the extras the app actually passes, instead of constructing them by hand.

The test should pin the outcome as well as the navigation. After joining, NIMClient's TeamService.queryTeamMemberBlock for the team and the new account's id, "10004", must be non-null. That proves the server-side join reached the local team data. I'm assuming chen's account id is 10004 in the seed; that still needs a check against the server fixture. If the card screen instead treated the scanner as already a member, or the join silently failed, the member lookup would catch it even if navigation looked right.